Network view models pass UI state to BaseObserver in different ways: getNetUIState(), createState(), uiState(), getUiState(). They also override callbacks named notifyFailure and onDataReceived. This inconsistency makes the code hard to read and maintain. Every view model should go through one uniform way of reaching UI state and one naming for its success and failure callbacks.

SignUpValidateViewModel builds its BaseObserver with getNetUIState(), passing its errorMode and loadingStyle. It overrides notifyFailure to pick a message, preferring the response's message over the error's. It overrides onDataReceived to post the response into _result. Sibling view models do the same job through createState(), uiState() or getUiState(). The base observer API is probably moving to a single uiState property and to onFailure and onSuccess callbacks. If so, these old overrides would no longer override anything and the build breaks. I keep the override bodies as they are: message selection, the super calls first, and @Throws(GrtException::class).

This is a rename across every caller, not a wrapper that keeps the old names alive. Shims would leave the mixed vocabulary in place. The other view models, and probably files I haven't opened yet, need the same edit, and BaseObserver and BaseNetViewModel need a look to confirm the new names. A test should check two things: a failure still posts the response's message ahead of the throwable's, and a success still sets _result.